The adapter callbacks in the animation list adapter use a bare parameter named `i` for several different things. In `getItemViewType` and `onBindViewHolder` it is an adapter position, and in `onCreateViewHolder` it is a view type (a layout id). Because of that, the ad-interval arithmetic and the layout comparison are hard to read and easy to get wrong. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: which positions show ads, which drawable is bound, and which layout is inflated.

Right now `getItemViewType(int i)` returns `R.layout.small_template_view_bottom` when `(i + 1) % interval == 0` and ads are enabled, and otherwise returns `R.layout.rv_animationsitem`. `onBindViewHolder` reuses the same `i`. For an `AnimationViewHolder` it subtracts `i / interval` to skip ad slots, then passes the result to `AdapterClickListener` and uses it to index `drawables`. `onCreateViewHolder` also calls its argument `i`, but there it is a view type that gets compared with `R.layout.small_template_view_bottom`. With one name standing for a position in one method and a layout id in another, I have to stop and check every use.

My plan is to rename the parameters and change nothing else. The position arguments become `position` and the create argument becomes `viewType`, which matches RecyclerView's own vocabulary. I considered adding a separate local for the adjusted index so the parameter isn't reassigned. I'm leaving that out because it is a logic-shaped edit, and I want this to be a pure rename. The reassignment `position -= position / this.interval` stays, and after it `position` means the data index rather than the adapter position, so I'll keep that line visually tied to the two uses that follow it. Renaming parameters can't collide with field names here, because every field access is qualified with `this.`.

The same cleanup applies to `BatteryUsageAdapter.onBindViewHolder`. It also applies to the constructors of `AdapterClickListener` and `AdLoadedListener`, whose `*Param` names should become `adapter`/`position`/`kind` and `owner`/`templateHolder`/`viewHolder`. Those constructors assign through `this.`, so shadowing the fields is harmless. No test should change: the existing behaviour around ad slots at every `interval`-th position and the index mapping should still hold, and a quick check that the right drawable binds just after an ad slot is enough.